The course players that run as web pages inside the app (books, custom sections, concept maps, interactive images and videos, pop-ups, video courses, quizzes, blogs, assessments) can't reach the school's server live through the app. Their page needs to load content and progress, and to save bookmarks, annotations, quiz and assessment answers, pop-up checklists and video status. The app should relay each of these requests to the page's own server routes, through the app's existing signed-in connection, with the page's JSON bodies passed through unchanged. Without this, the live players can't load or save anything.

Right now NetworkModel wraps a fixed set of typed calls. Downloads like fetchCalendarEventData go through mDownloadApiInterface, uploads take data objects such as UserTimeSpent, and file parts are built by filePart. Nothing here speaks the web players' language. The player page asks for its own routes (digital-book preview, fetchCSWithAnnotation, ConceptMaps/getDetails and the matching newer-style routes, QuizResponses, assessment-response, and so on) and expects the raw server answer back. WebPlayerLiveModel is the piece that serves those page requests from the player's loopback server thread. It calls into mNetworkModel and runs each call on the calling thread, so NetworkModel needs one method per route that returns a plain Call<ResponseBody>.

The route declarations belong in the Retrofit interfaces, and the split follows the one already in place. Reads go into BaseApiInterface and writes into UploadApiInterface, which also gains DELETE for removing an annotation. In NetworkModel I add thin pass-throughs. The GET-by-id ones just forward the id. The POST ones take a String of JSON and wrap it once in a private jsonBody helper using the "application/json; charset=utf-8" media type. The video start and end status calls forward the video id and the courseId query, and deleteAnnotation forwards the annotation id to the upload interface.

The code suggests typing every body, the way uploadUserTimeSpent takes a UserTimeSpent. I'm not doing that here. The page already builds these JSON bodies and reads the JSON answers itself, and the app has no need to understand most of them. Modelling dozens of request and response shapes would only add Gson round-trips that could drop fields the page relies on. Passing the string through verbatim and handing back ResponseBody keeps the app a faithful relay. Keeping these as ordinary methods on the existing interfaces also means they get the same clients, base URL and auth headers as everything else, which matters because the model retries once after refreshing the token on a 401.

Some edge cases need care. RequestBody.create with a null string would fail, so the model should hand over at least an empty JSON text; I'll check how it treats a missing page body. An empty string simply sends an empty body, which is the page's own choice. Retrofit drops a null @Query, so a missing courseId on the video status calls just omits the parameter, and that is probably acceptable to the server. Ids go through @Path and get encoded, so odd characters in an id won't break the URL. The methods only create calls and never execute them, so threading stays entirely with the caller.

Beyond NetworkModel, the imports for RequestBody and MediaType need a look. MultipartBody is already used, but I'm not certain both are already imported. The two Retrofit interfaces need the new declarations and their Path, DELETE and RequestBody imports. WebPlayerLiveModel and its interface in the base module need wiring into the injector component. The remaining upload routes (submitExam, the partial assessment response, course progress, time spent, question feedback) have to be declared to match the wrappers here.

A test against a mock web server should pin down the following for a representative set of wrappers: each one hits the expected path with the expected method, including DELETE for deleteAnnotation and POST with the courseId query for the video status calls. The POST body should arrive byte-for-byte as given, with the application/json utf-8 content type. The response body should come back untouched, whatever its content.